The header view holder for resource lists takes its click callback as a `bb_2` type imported from the Compose material3 package. That ties a RecyclerView component to an unrelated, unclearly named Compose class. The holder should accept an ordinary Kotlin function callback for header clicks, so callers can pass a plain lambda.

Right now `ResourceHeaderViewHolder`'s constructor takes `onHeaderClick` typed as `bb_2`, imported from `androidx.compose.material3`. The name is unclear. The holder otherwise deals with Android views (`TextView`, `AppCompatImageView`), `RecyclerView.ViewHolder`, and kotlin's `Intrinsics`, so this dependency on a Compose material class looks wrong for what is just a click callback. I'll drop the import and type the parameter as `Function1`. That is the standard Kotlin one-argument function type, and any Kotlin lambda passed by the adapter already satisfies it. It also fits the `kotlin.jvm.internal` usage already in this file.

Anything that constructs this holder, probably the resources adapter, has to pass a `Function1`. That needs checking in the other changed files. I also need to confirm where `onHeaderClick` is invoked later in the class, most likely with the current `item`, and that those calls go through `invoke`. A test should build the holder with a lambda, trigger a header click, and assert the lambda receives the bound `TypedResource`.